In PayedProductAdapter and the other adapters and presenters, every `holder.getView(...)` lookup carries a hand-written cast to `LinearLayout`, `CheckBox` and so on. The presenters do the same on `getView()`. The casts clutter the code and produce redundant-cast warnings. They should go, and the order lists should render exactly as before.

In `PayedProductAdapter`, both the service section and the fitting section fetch their container. Each casts the result of `holder.getView(...)` to `LinearLayout`, then calls `removeAllViews()` and refills it with one item view per entry. The section is made visible only when the list is non-null and non-empty. The casts are the only noise. They are probably redundant now because the holder's `getView` infers its return type from the assignment target. I should confirm that in the holder class rather than assume it. Without it, dropping the cast won't compile.

I'll remove the casts here and do the same sweep in the sibling adapters and presenters so the style stays consistent. If an ID points at a different view type, the unchecked cast still fails at the assignment at runtime, as the explicit cast does today. Behaviour is unchanged. A build is the main check. A rendering test should confirm that both containers are cleared and refilled with one view per entry, and that the sections are visible when the lists are non-empty.